In the enemy classes, methods named loadSprites and turnAround do not load sprites or turn anything around. loadSprites runs the per-step walk decisions and turnAround steers toward the opponent. The misleading names make the AI logic hard to follow and easy to misuse. Rename these methods so the names say what each one does.

In ChaserEnemy, the loadSprites override runs the walk-phase decisions. When not dashing and moveState is not 1, it defers to the base version. Otherwise, on the physics last frame, it picks another attack or something else. In PatrolEnemy2, the base loadSprites only calls turnAround, and turnAround reads opponent bounds and the wall rect and steers relative to the target. Neither name matches that behaviour, so I am renaming loadSprites to tickWalk and turnAround to steerToTarget. Renaming is clearer than adding comments, and the moveState javadoc already has to refer to the method by name.

The overrides carry @Override in ChaserEnemy, so I have to rename the base declarations in PatrolEnemy2 and the overrides together. I also have to update the callers in the state switches, which are PatrolEnemy2's case 1 and PlayerFighter, plus the javadoc references. Another class has its own private turnAround, which is a sidestep on wall contact. I am renaming it to sidestep so nothing is left with the old ambiguous name. Behaviour should be unchanged, and a compile plus the existing behaviour tests should confirm that.